The style-loaded handler still uses the old camera-tracking type and the old field names on the map fragment, so it no longer lines up with the renamed location-state type and fields used elsewhere. Update it to the current names. Reloading a map style must still keep the user's current tracking mode and reapply the fragment's style layers.

When no URL-based style load is pending, StyleLoadedListener reapplies layers via MapHelpers.loadStyleWithLayers(map, fragment.layerOrder). It then reads fragment.cameraTracker, which is a CameraTracker. If that is non-null, it saves trackingMode, calls reset(), and restores the mode. Other call sites, such as MapObjectViewHolder and the activity, now work with MapLocationState through fragment.locationTracker, so this file has to follow. I am renaming the import, the local variable's type, and the field reads to locationTracker and styleLayerIds. I am not restructuring anything, because the mode save/reset/restore sequence is exactly the behaviour the comment promises.

The restore call reads the fragment field again rather than using the local variable. That is fine as long as nothing nulls the field during reset(), but MapLocationState.reset() probably deserves a quick look. I also need to check that HuntingMapFragment really declares locationTracker and styleLayerIds, with the same meaning as before. A test should reload the style while in a non-default tracking mode, confirm the mode survives, and confirm the null-tracker path still skips that step.